The plugin's config-fix commands reset recipe, spawn-egg and drop settings to their defaults, but those defaults don't persist. After a restart or reload the broken values come back. The fixes should be written to disk. The drops fix should also finish cleanly like the others do.

In the recipes and spawn-egg fix branches, the code calls getConfig().set(...) for each default key, logs that the config was "fixed and restored to default", and returns true. None of this writes the file, so the in-memory config changes and the config file on disk does not. The next load reads the stale or broken values, and the log message is misleading. The drops branch, which sets keys like LeavesDropsQuantityOnDecay and SlimeballDropsQuantity, has the same problem. It also never returns true, so execution probably falls through to whatever follows the block.

My approach is to call saveConfig() right after the sets in each of the three branches, before the log and return. In the drops branch I'll also add return true, so it matches the other two. I'm not routing this through a shared helper, because each branch sets a different key list and a single save call per branch is the minimal fix. A test should run each fix command, reload the config from disk, and check that the default values are present. It should also confirm the drops command returns true.